The settings tree and its node actions (duplicate, delete, expand, inspect linked groups) need more from the document than it gives today. The document can list its groups, but it can't hold the tree's rows or keep track of a selected group. It also can't add a group at the front or back, or take a group out cleanly. Deleting a node must remove its items and break their links to items in other groups, so no dangling references remain. Duplicating a node must produce a selected copy whose items are real copies. Finding the groups linked to a group's items should also be possible.

Right now the document keeps a group list and a focus handler, but it has no notion of selection. The one selectedGroup field lives in FocusHub, and a plain document can't select at all. The tree actions need to work against the document, so I'm moving selection state down into the document with a getter and setter. FocusHub keeps its own setSelectedGroup as an override that calls super and then fires onSelectionChanged. That way listeners still hear about changes, and the field lives in one place instead of being shadowed. I'm also adding a list of Setting rows for the tree, and getSelection as an alias of the model, since the tree code expects those names.

Deleting is the part that needs care. An item holds memberships (entities it links to) and members (items linking to it), and commitMemberships makes those links mutual. deleteItem therefore has to clear both directions. It iterates over copies of each collection, because removeMembership and removeMember change the lists while I walk them. After that it pulls the item out of its parent group. deleteNode runs deleteItem over a copy of the group's items, drops the group from groupList, and clears the selection if the deleted group was selected.

Copying goes through Group2.copy, which builds fresh Item2 copies parented to the new group. insert puts a group at position 0 or at the end and refreshes it. findChildren gathers the distinct other groups that hold items linked to this group's items. prepare sorts items by start millis. The tests should pin down two things. First, duplicating a node yields a selected second group with the same name, the same item count, and distinct items that point back to the copy. Second, deleting a node leaves the linked item with no memberships, and findChildren comes back empty afterwards.